Several ordering screens act on stale or partial state, and the tests don't guard against it. On the ride, send and taxi screens, choosing a new destination leaves the old fare orderable until the new one arrives. When that route lookup fails, the old fare stays orderable for good. On the send screen, a new pickup after the destination isn't re-measured. The taxi screen's "no drivers nearby" notice never fires once drivers were seen.

The location picker ignores a fix that arrives after it opens, and it appends ", null" to one-line addresses. Failed order or reorder attempts leave the button hidden. Each of these should be pinned by a test.

The ordering tests cover the happy paths: pick a pickup and destination, get a route and a fare, open the summary. They never check what happens when a second choice replaces the first, or when a network step fails partway. In SendActivity, a new destination result only sets the text and coordinates and starts the distance request. The old price and the visible result layout stay in place. If the routes array comes back empty, the JSONException is caught, and by the code's own comment the order stays blocked on the previous price, which can be ordered. A new pickup only reloads nearby drivers and does not measure again. In TaxiActivity, drivers is appended on every nearby response and never cleared, so drivers.size() counts every response so far. An empty answer therefore can't produce "Tidak ada driver di sekitar Anda".

In SendActivity I'll remember the last destination Intent. A new pickup replays it through onActivityResult with request code 2, so there is one measuring path rather than a second copy. Each destination result sets price to "0" and hides resultLayout before measuring. That blocks the order until the matching fare comes, and it covers the failed-lookup case too. The ride and taxi screens probably need the same reset; that still needs a look. In TaxiActivity, drivers is cleared together with map.clear().

PickLocationActivity's address task reads the activity's currentLat/currentLng rather than the application-wide position. I'll copy GetJekApplication.currentLat/Lng into those fields where the stored position is checked. Both address builders join line 0 and line 1 unconditionally, so a geocoder that returns the whole address in its first line gives a ", null" suffix. Line 1 should be appended only when it is non-null.

In OrderSummaryActivity, a failed token fetch logs and returns, leaving the progress bar up and the button gone. It should bring the button back and hide the progress bar. The order request should also go through GetJekApplication.getRequestQueue instead of a new Volley queue each time; I'll do the same for SendActivity's queues. The waiting screen's reorder path needs the same recovery when the server can't be reached. That code still needs a look.

For the tests, I'll add a DAGO point named by NamingGeocoder. On the ride screen, picking DAGO after a fare must give the validation message until its own fare is in, and then the summary carries that fare. On the send screen, a DAGO pickup after BRAGA must re-measure DAGO→BRAGA and show DAGO as lat_from. A new taxi test starts from a panned BRAGA pickup to the current position and checks that the panned pickup survives. With server.stop(), a new destination must be refused. Then I remove the taxis within 11 km of HERE, run pause/resume once and wait until the marker is gone. A fresh route must then raise the no-driver toast. I'll restore the drivers and the server in finally blocks.

pickTheCurrentPosition will zero the stored position before opening, so the fix arrives while the screen is open. pickAPannedPointOnlyOnceItHasAName will name BRAGA with a null second line. The token-failure check needs the test's FirebaseInstanceId double to accept a settable failure, reset in finally. After the failure it asserts the button is VISIBLE and the progress bar GONE, and the existing refusal flow then still works. The reorder check stops the server, clicks reorder, and waits for the button to come back. The progress wheel must then be GONE and the status text still "Tidak ada jawaban".